The navigation host and bottom-bar code build every composable slot (the animated bar, the scaffold slots, the surface content, the navigation items) by calling the runtime's lambda-remembering function directly. Each call repeats the same extra arguments: a `true` flag and a `54` mask. This noise is spread across several files, and any change to how these lambdas are remembered means editing every call site. I want all of these call sites to go through one shared entry point that needs only the key, the lambda and the composer. Behaviour on screen must stay exactly the same.

Right now `NavHostLambda` dispatches on its case. In the first case it wraps the bar in `AnimatedVisibility`, which slides in and out over 300 ms. In the next case it builds a `Scaffold` with three composable slots. In the default case it builds a `SurfaceKt.a` whose content is another `NavHostLambda`. Every slot lambda is produced by `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. `NavBarLambda` follows the same pattern for the navigation bar and its per-route items. The flag and the mask are identical at every site, and nothing at the call sites ever varies them. So they are boilerplate tied to one runtime API, not real per-call decisions.

I plan to route these calls through `runtime.ComposableAdapter.remember(key, lambda, composer)`. It probably forwards to the runtime with the tracked flag and mask fixed, but I still need to check its body to confirm that. The other option would be a local helper in each class. That would still leave the runtime call duplicated across files, and the goal is a single place to change. Keeping the adapter's signature close to the original, with the key first, the lambda next and the composer last, keeps every edit mechanical and easy to review.

The part that needs care is identity. The integer keys, such as -629138478, 54911402, 527251048, -714322784, 1437983375, 985267467, 1519354083 and 151856358, must be passed through unchanged. They identify the remembered groups, and changing one could cause the state inside a slot to be thrown away. The composer passed to each call must be the one already used at that site (`composer`, `composer2` or `composer3`). The outer calls, such as `AnimatedVisibility`, `Scaffold` and `SurfaceKt.a`, keep their own `$changed` and default masks (196608/18, 805331334/490, 12582912/127). I am not touching those, because they describe the outer call's parameters and not the lambda. The `skipToGroupEnd` branches also stay as they are.

Beyond `NavHostLambda` and `NavBarLambda`, other call sites probably use the same pattern and need a look so the project ends up consistent. As for tests, I want to confirm that the bottom bar still appears or hides with the destination using the same slide animation. I also want to check that the scaffold's bottom bar, floating action button and content slots render, and that the navigation items still mark the selected route by class-name match. A recomposition check would be useful too: state held inside a slot should survive a parent recomposition, the same as it does today.